Rendering styles are passed around as bare integers: 0 for normal, 1 for hand-drawn (main levée), 2 for wood texture. These appear in the drawing code, the option menus, the applet and the export. The meaning of each value should be readable at every use, and all uses should share one definition so they cannot drift apart.

In the line drawing code I'm touching, getRendu() is compared to 0 for a plain drawLine, to 1 for the wavy polyline and to 2 for the translated, rotated textured line. The same raw numbers appear in the point and circle drawing, in the menu handlers that call setRendu on every object and set options_rendu, in the applet's "mainlevee" parameter handling, and in the export's wavy-curve branches. Nothing ties these together except convention. The fix is to give each style a name once on the shared base class, ObjGeom, because every geometric object already inherits from it. Then every comparison and assignment uses those names. The names need to be public so FGeom, AppletGeom and ExportFigure can write ObjGeom.RENDU_* directly.

I'm keeping the values 0, 1 and 2 and the int type for getRendu, setRendu and options_rendu. An enum would be tidier, but it would change the signatures and probably the way the rendering value is stored and loaded. This refactor should not change behaviour, so a test can check that each style still picks the same drawing branch as before. I still need to look for other places that use the raw numbers.